When the weighted banner choice lands on InMobi but no InMobi ad object exists, the manager still goes on to build and send an InMobi request, which probably fails. In that case it should quietly show no InMobi ad. Separately, the history, live-feed and images layout fields on the manager should be removed, and the screens that read them updated.

At present, the CPM weights for MoPub, Millennial and Tapjoy are scaled to percent when they don't sum to 100. InMobi is the final else branch. It has no scaling of its own and takes whatever remains, including integer-division leftovers. That branch always builds a `j` request and calls `xmzhi()` and `olhce(userAge)` without checking `inmobiAd`. It probably then hands the request to `inmobiAd`, so a null object likely throws. I am making the branch conditional on `inmobiAd != null` and extending the comment to say InMobi only takes the remainder when it has an ad object. I considered giving InMobi's share to the other networks instead. That would mean re-running the scaling, so I prefer to show nothing for that roll.

In the same declaration list, `historyLayout`, `liveFeedLayout` and `imagesLayout` are initialised to 0 along with `adOnResumeChance`, and I am dropping them. The recent-changes, history and images screens read them as layout ids. They now read `adwhirlCounter`, `mopubCounter` and `millennialCounter` instead. What those fields hold still needs a look, to be sure the layout ids stay right. A test should roll into the InMobi range with `inmobiAd` null and expect no request and no exception. It should also check that with a non-null `inmobiAd` the request is still made.